The track-info flow in the audio player's main activity is hard to follow and easy to break. Its listener and runnable classes carry numbered, dollar-sign names, and its static helpers have numbered names, so none of them says what it does. The class comment even warns that these names must stay clear of javac's numbering of anonymous classes. The collaborators compare against bare numbers for dialog ids and loader error codes. I want every piece of this flow named for its role, with no magic numbers and no special rule about nested classes. Behaviour must stay exactly the same.

Today showTrackInfo shows the progress dialog and posts a timeout guard. If the item's path is a real file, it starts a TrackInfoLoader with a listener. Otherwise it posts a fallback runnable. Those four collaborators are classes called AudioplayerActivity$16 to $19. They call back into the activity through static methods named access$3300, access$5100, access$5300 and access$5500. Those methods show details, compose the dialog text, remove the pending guard and remove the info dialog. The callback calls removeDialog(3) and showDialog(2). The listener checks dbId against -3 and -1, and an inline comment is the only thing that explains those numbers. The class comment has to warn future editors about javac's anonymous-class numbering. That is a real hazard: adding an anonymous class could produce a name that clashes with one of these hand-written ones.

The fix is to give each collaborator and helper a name that describes it: TrackInfoTimeout, TrackInfoLoadListener, TrackInfoDialogCallback and TrackInfoFallback, plus showTrackDetails, composeTrackInfoText, removeTrackInfoGuard and removeTrackInfoDialog. I keep them as separate package-level classes and keep the static helpers. I don't fold them back into anonymous inner classes, because that would mix a cleanup with a change in structure. With ordinary names, the numbering warning in the class comment no longer applies, so it goes. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO drop to package visibility so the collaborators can use them instead of 2 and 3. The listener's error check should use named loader constants for the two codes that record trackInfoErrorLocation. I still need to check that TrackInfoLoader defines those, and that they keep the values -3 and -1. Renaming the parameter from dbId to code reflects what it actually carries.

The main risk is a silent change in behaviour. The order of calls matters. The callback removes the progress dialog and the guard, sets the fields, composes the text, sets trackInfoShown, and only then removes the old info dialog and shows it again. The fallback runs removeTrackInfoDialog before setting the fields. I have to copy those sequences exactly, not tidy them into one shared order. showTrackDetails still has to pass null when artist, album and year are all null. Every reference to the old names elsewhere in the project needs a look, and the old class files must go.

Tests should pin down five things. After TRACK_INFO_TIMEOUT_MILLIS the timeout removes the progress dialog and shows the toast. A missing file goes through the fallback with blank fields. A tagless result shows blank artist, album and year. Only the two named error codes set trackInfoErrorLocation. The dialog ids used are still 2 and 3.